The event helpers in the base activity do not compile: they call EventBus methods with unclear one-letter names that the library does not expose. Posting, sticky posting, registering and unregistering must work again, because every screen uses these helpers for events.

Today the helpers call `EventBus.a()` and then `d`, `e`, `a`, `b` and `c` on the result. From how each helper uses them, these stand for the library's `getDefault`, `post`, `postSticky`, `register`, `isRegistered` and `unregister`. The library does not have these short names, so the calls fail to compile. I map each call straight to the real EventBus method. I keep the `isRegistered` check in `unregisterEventBus`, so calling it twice or without registering does nothing. I keep the four helper signatures the same so subclasses need no changes.

The same call pattern appears elsewhere. In `RequestHelper`, `EasyHttp.c`/`b` become `post`/`get`, and `d` in `postEvent` there becomes `post`. Subscribers also need the event classes under `entity.event`. A test should check three things: a registered activity receives a posted event, a sticky event reaches a subscriber that registers later, and unregistering twice does not throw.